The item fragment that shows one entry's link text and image is hard to read. Its parameter is called `n`, it is copied into a throwaway local `p`, and the success check goes through a boxed `Boolean` named `flag`. I want this cleaned up so the code says plainly that the value is the row position, with no change to what the fragment displays or when it displays it.

Right now `initView` takes an int `n` and hands it to `getData`. Inside the success callback, `n` is copied into a local `p`, and `p` is then used to index `videoInfoList` for both `tv1.setText` and the Glide load. The result of `ResponseUtils.isSuccess(data)` is first stored in a `Boolean flag` and tested together with `getActivity() != null`. None of these indirections does anything. The copy exists only because the name `n` says nothing, and the boxed local only adds noise. Renaming the parameter to `position` throughout is the smallest fix that makes the intent clear. An anonymous callback can already capture it directly, as it did with `n`, so the copy goes away. Inlining `isSuccess` into the condition keeps the short-circuit order the same: the response check runs first, then the activity check.

Behaviour must stay identical, and the edge cases stay exactly as they are. If the rows are null, nothing is shown. An out-of-range position would still throw on `get`, which is the existing contract the comment describes. A null link still shows the text "null" because of the `+""`. A detached fragment still skips the update. Only parameter names in this file change, and Java matches arguments by position only, so callers of `initView` are unaffected. A test should confirm that the same row's link reaches both the text view and the image.